The paging routine that loads the merchant's stores still reads and writes the view model's store-page state as a plain property. The view model now keeps that state as an observable holder, so this routine no longer fits it, and the store page would not see its updates. The routine should read the current state through the view model and publish each new state through the holder. Paging, the 15-row "has more" rule, the error state and the quota handling must behave as they do now. Java callers also need to reach the "load failed" toast helper statically under a stable name.

Today the routine works out the next page: 1 on refresh, otherwise the stored page plus one. It requests that page with the stored shopId and pageSize. On success it merges the new rows into the existing info, collects rows with status 3 into the state's list, and replaces the state with a copy. The copy sets the new info, list and page. hasMore is true only when the page returned exactly 15 rows, loadState is IDLE or NO_MORE to match, and quota is cleared when isFromDelte is set. An empty list also resets the "currentStore" pref to an empty string. On failure it shows the toast and sets loadState to ERROR, leaving page and list as they were. Every access uses viewModel.storeInfoState as a plain value.

The view model now keeps storeInfoState as an observable holder, probably a MutableState whose MerchantUiState the store page observes. Assigning a whole new object to the field no longer fits. Reading fields straight off it would also hit the holder instead of the MerchantUiState. So every read in the routine goes through viewModel.getStoreInfoState(), and both writes assign storeInfoState.value. I could write storeInfoState.value at each read as well. I use the accessor because it keeps all reads in one place, and other callers probably read the state through it too. The writes still have to target the holder's value so the observers are notified. The logic stays exactly the same: the same conditions and the same copy arguments, with only the access path changed.

One thing to watch: the state is now read several times during one run, and each read returns whatever value is current. That was already true with the plain property. The coroutine only writes once per outcome, so I keep the reads as they are rather than caching a snapshot. That avoids changing behaviour, for example the log line, which still prints page + 1 from the state before the write. The mList gathered from the state is still mutated in place, the same as before.

The toast helper in the companion also needs work. A Java dispatcher, the action function numbered 17, calls it and returns its result. So it needs @JvmStatic and a fixed JVM name, showLoadFailure, and it must return Any? instead of Unit. I wrap the body in run so the Kotlin call site inside the failure branch stays unchanged. The other lambdas' companion helpers, such as HallListLoadLambda's runOnFinished, get the same static, fixed-name treatment, and those need to be kept consistent. The view model's declaration of storeInfoState and getStoreInfoState still needs a check to confirm the holder type.

A test should drive both outcomes against the observable state. On a page of exactly 15 rows, the value should have page equal to the requested page, hasMore true and loadState IDLE. On a shorter page it should have NO_MORE. With isFromDelte set, quota should be null. On failure, loadState should be ERROR and page unchanged. An empty result list should leave "currentStore" empty. A separate check should confirm that the toast helper can be called statically from Java under its new name.